The camera capture screen and the Elrivio submit and upload screens are being retired from the app. Their fragments are going away, but `LocationFragmentDelegate` still implements their injector and component interfaces and still carries injection overrides for them. While those references remain, the delegate keeps the dead screens wired into the fragment injection graph and blocks deleting them cleanly. The delegate should stop referring to `CameraFragment`, `ElrivioSubmitFragment` and `ElrivioUploadFragment`. Every remaining fragment, including the Elrivio detail, history, status history and success screens, must inject exactly as it does today.

Right now `LocationFragmentDelegate` implements a long list of per-fragment component and injector interfaces, and for each one it overrides an inject method that forwards to `injectBaseFragment`. That helper fills in shared dependencies from `host`, such as `unauthorizedInterceptor` and `analyticsHandler`. Three of those interfaces belong to screens we are dropping: `CameraFragment_GeneratedInjector`, `ElrivioSubmitFragmentComponent` and `ElrivioUploadFragmentComponent`. They match the overrides `injectCameraFragment(CameraFragment)`, `inject(ElrivioSubmitFragment)` and `inject(ElrivioUploadFragment)`.

The delegate holds onto these screens only because of those supertypes and overrides. If I remove the fragments elsewhere and leave the delegate alone, the imports and overrides have nothing to resolve to. So the delegate has to lose the three imports of the fragment classes, the three imports of the component or injector interfaces, the three supertype entries, and the three overrides. One alternative is to keep the interfaces and have the overrides do nothing. That would leave the delegate still declaring it can inject screens that no longer exist, which gains nothing, so I'm removing them outright.

The Elrivio group needs care. `ElrivioDetailFragmentComponent`, `ElrivioHistoryComponent`, `ElrivioStatusHistoryComponent` and `ElrivioSuccessComponent` stay, and so do their implementations. Only submit and upload go. The same applies to the neighbouring entries in the supertype list. `FilterActivityBottomSheetComponent`, `ClearCacheFragmentComponent` and the clinic detail injectors are untouched, as is `injectPostcodeRegisterFragment`, which sits right after the removed overrides. The two Elrivio submit and upload overrides are both named `inject` and differ only by parameter type. Removing them must not change how the other `inject` overloads resolve, so I'll check that none of the remaining overloads has an ambiguous parameter type.

There is a lot to check outside this file. The fragment classes, the layouts and navigation graph entries that point to them, any camera permission handling, and any other component or module that still lists these injector interfaces all need a look. Without that, the build breaks as soon as the classes are deleted. Any navigation action that targets the camera or the submit and upload screens also has to be removed or redirected, or the app will crash at runtime instead of failing to compile.

For verification, a compile is the main guard. The delegate should build with no unresolved references and no leftover abstract members from its remaining interfaces. On top of that, I'd instrument or smoke-test a couple of the remaining screens, one Elrivio screen and the postcode register screen. That would confirm `injectBaseFragment` still sets `unauthorizedInterceptor` and `analyticsHandler` on them, so the shared injection path works as it did before.